This room info fragment no longer lines up with the code it depends on. Its event handler does not match the method the event bus listener contract now expects, and its call that opens the room screen uses an accessor that the room activity probably no longer exposes. The fragment should build again, keep getting its subscribed events, and still open the room from the info page.

Right now `RoomInfoFragment` declares `onRoomEvent(EventBus.Event)` with `@Override` and `final`. `onCreate` registers the fragment with `EventBus.getInstance()` for a set of codes such as -510. The click handler opens the room through `RoomActivity.Companion.start(rid, roomType, source)`. I believe the listener type now names its callback `onEvent`. If so, the `@Override` here points at nothing, and the fragment either fails to compile or stops getting events. The room activity's companion object is probably named `Launcher` now, so the Java reference has to be `RoomActivity.Launcher`.

I'll rename the handler to `onEvent` and keep the body unchanged. I don't want to keep the old name and add a bridge method, because that leaves a dead duplicate that drifts out of sync. I'll also update the two comments that name the handler, in the teardown and in `onCreate`, so they describe the real method. For the launch call, I'll point at `Launcher` rather than add `@JvmStatic` on the activity, since that would mean changing another file.

A test should check two things. First, an event registered in `onCreate` reaches the fragment's handler and dismisses the loading dialog. Second, the room click still starts the room activity with the same rid, room type and source.